If the notes screen is closed while its notes are still loading in the background, the app can crash when that load finishes, because it tries to show the notes in a screen that no longer exists. A load that finishes after the screen is gone should quietly throw its result away, and the first-start database copy should be retried if it fails.

HomeActivity loads the notes list off the main thread, probably with an AsyncTask. When the load finishes, its main-thread callback probably hands the notes straight to the RecyclerView adapter and views with no check that the activity is still alive. If the user closes the tab first, that callback touches a destroyed activity and can crash. I want the callback to notice the activity has been destroyed, or the task to be cancelled in onDestroy, and drop the result rather than bind it. I still need to check exactly where the load is started and finished.

To test this, I make ShadowPausedAsyncTask collect the background runnables instead of running them. Then I set up and destroy HomeActivity, run the collected loads, and idle the main looper so the completion callback runs. The test passes only if nothing throws. Separately, DatabaseHandler should throw IOException when the bundled asset can't be read, and the next start must retry the copy. StartTest pins that down: StartApp.database() must afterwards give an empty notes list.